The store detail screen misbehaves in several ways. Back-stack change callbacks pile up each time the view is recreated and keep firing after it is gone. The three-second audio preview plays the wrong length when an item ends before the three-second mark. A failed item-list load crashes the app. Playback calls can reach an already released player. When using an item or a package for a result fails, the user gets no feedback and the progress state is left hanging. Failures should offer a retry, and nothing should outlive the view.

The fragment registers a back-stack listener in onViewCreated by passing a fresh lambda to parentFragmentManager.addOnBackStackChangedListener, and nothing ever removes it. A fragment instance can have its view destroyed and recreated, so every recreation adds another listener. The old ones still call onBackStackChanged, which can touch view state that no longer exists. Removing a lambda needs the same reference, so I will keep a single FragmentManager.OnBackStackChangedListener as a property and remove it in onDestroyView next to the other teardown. A property is better than creating the listener inside onViewCreated because onDestroyView needs that exact instance.

The audio preview computes previewStart as item.endTime minus three seconds in micros. The start passed to setRange is clamped to zero, but the duration uses the unclamped value, item.endTime - previewStart. When endTime is under three seconds, previewStart is negative. The range then starts at zero but runs longer than endTime, past the end of the item. Clamping previewStart once, where it is computed, makes the start and the duration agree. A test should cover an endTime below three seconds and expect a range of zero to endTime. It should also cover the 10_000_000 µs case from the comment and expect a start of 7_000_000 and a duration of 3_000_000.

The loadItemViews subscription has only an onNext lambda. Any error from the view model reaches RxJava with no handler, which probably ends as OnErrorNotImplementedException and a crash. Changing the call to the two-argument form with Throwable::printStackTrace matches the other subscriptions in this file. It stops the crash without changing the success path: the list is submitted, sectionRanges is set, and deferred autoplay runs as before.

stopAllPlayback stops and releases audioPlayer but leaves the field set. Later null-safe calls such as setRange, start or setCompletionListener then run against a released player instead of doing nothing. Setting the field to null right after release makes those calls no-ops. I still need to check that every place that plays audio creates a new player when the field is null, instead of assuming the field is always set.

In startItemUse and usePackageForResult, a failed download or use only prints the stack trace. The progress UI that onDownloadProgress drives is left in whatever state it reached, and the user has no way to continue. I will route these errors through the existing createRetryDialogBuilder and showRetryDialog helpers that the fragment already uses elsewhere. The retry action calls the same entry point again with the same arguments: startItemUse(packItem, isForResult) or usePackageForResult(item). The cancel action pushes -1.0f into progressSubject, which is probably the signal that clears or hides progress. I should confirm that -1.0f really means "reset" to whoever consumes progressSubject.

Two edge cases need care. These error callbacks may arrive after onDestroyView, so I need to check that showRetryDialog handles a missing view or a detached fragment safely. Retrying must not stack subscriptions, so each retry should go through the same disposable handling as the first attempt. Tests should check three things: recreating the view leaves exactly one back-stack listener registered; an error from the item-list load does not crash; and a failed use shows the retry dialog, where cancel emits -1.0f and retry calls the original method again.